The `insertImage` method in the movie database helper names its first parameter `directory`, but callers pass a full file path, since the method takes the file name from the text after the last slash. The misleading name makes the method easy to misuse. The parameter should be named for what it holds, with behaviour unchanged.

Right now `insertImage(String directory, ...)` splits its argument on "/" and keeps the last piece as `fileName`. So the argument has to be a full path like "/a/b/frame_3.jpg", not a directory. If someone believed the name and passed a real directory such as "/a/b/", they would store "b" as the filename. That happens because split drops trailing empty strings, as the comment already says. I'll rename the parameter to `path` so the signature matches how the method uses it. This is a Java parameter rename, so callers are unaffected.

The value still goes into the "directory" column. Renaming that column would mean a schema migration and updates to every reader of the column, which is out of scope here, so the column name stays as it is. The stored values do not change. A test should pin down that inserting "/a/b/frame_3.jpg" stores filename "frame_3.jpg" and directory equal to the full path.